The dashboard's background update thread does not always stop when it should. If the screen is paused and then closed, the thread stays blocked waiting to be resumed and never ends. When the dashboard page is scrolled away in the pager and back again, its view is rebuilt and a second update thread starts while the first keeps running. Leaked threads go on polling CPU files and posting UI updates for views that are gone. Every dashboard view should have exactly one live update thread, and no thread should outlive its view or fragment. Tests should cover both cases.

Today DashboardFragment runs its update thread in a `while (running)` loop. Each pass samples usage, core frequencies and time-in-state, posts view updates, then blocks on the thread's own monitor in `while (paused)` before sleeping. Only `onDestroy` clears `running`, and it never notifies. So a fragment that is paused and then destroyed leaves the thread in `wait()` forever, because nothing calls `notifyAll` and the inner loop checks only `paused`. The view lifecycle is a separate problem. A pager detaches the page and reattaches it, `onCreateView` assigns a fresh `updateThread`, and nothing tells the old thread to stop. `running` is shared and probably stays true, so both threads keep going.

I will move the stop into `onDestroyView`. It clears `running` and calls `notifyAll` while holding the thread's monitor, and `onDestroy` does the same in case the view teardown did not catch it. The wait loop becomes `while (paused && running)` so a wakeup while paused lets the thread leave. Clearing `running` is not enough for recreation, though. `onCreateView` most likely sets it back to true before the old thread's sleep ends. The outer loop will therefore also require `updateThread == Thread.currentThread()`, which retires any thread that has been replaced. Interrupting the thread would end the sleep sooner, but the rest of the loop is not written to handle interrupts, so I keep the existing behaviour: the thread may finish its current sleep, up to 5 seconds, before it exits.

The tests have to pin down both paths. For pause-then-destroy, I build MainActivity through an ActivityController and settle. I find the dashboard as the first child fragment of whatever sits in R.id.container, and read `updateThread` by reflection. After `pause()` I poll for up to 15 seconds until the thread is truly parked in its own wait. The check is that the thread state is WAITING and the first stack frame outside `java.lang.Object` belongs to a class named after DashboardFragment, which also covers the anonymous runnable. Only then do I stop and destroy. The test must reach the blocked state, or it would pass without exercising the missing notify. Then I join for 10 seconds, which leaves room for the 5-second sleep, and assert the thread is dead.

For recreation, I open main with `Phone.openMain()`, then detach and attach the dashboard with `commitNow` on its fragment manager, the way a pager does. The old thread must end within the join window, and the thread the fragment now holds must be alive. That last check ensures the identity test does not also kill the new thread.